The search screen, with its pager of user cards, still refers to several framework and library types through short names that are hard to read. These include its base activity class, the fragment manager and lifecycle types passed to the pager adapter, a colour lookup helper, the image-library startup call and the fragment's way of reaching its host activity. These names probably don't resolve against the public AndroidX and Fresco APIs. That blocks a clean build and makes the screen hard to maintain. The screen should use the standard, readable library APIs and behave exactly as it does now.

Right now Buscar_v2 extends androidx.fragment.app.e_2. Its inner BuscarPagerAdapter takes an n_2 and an h_2 and passes them to the FragmentStateAdapter super constructor. animateColorTextView builds its colour pair from Color.WHITE and androidx.core.content.a_2.d(activity, R.color.colorBtnSignup). onCreate calls g2.c_2.a(this). The page fragment's onCreateView gets its host through a bare c(). None of these names say what they are, and they are probably why the project fails to compile against the real libraries. The same pattern shows up in Perfil, Chat, Signup_v2 and MainActivity, so I'll fix this screen the same way I fix those.

What each name must become follows from how it is used. FragmentStateAdapter's constructor takes a FragmentManager and a Lifecycle, so those are the adapter's parameter types. ViewPager2 with that adapter needs a fragment-capable host, so the activity should extend FragmentActivity. The colour helper has the (context, colour resource) shape of ContextCompat.getColor, and Chat uses a_2.d the same way for its backgrounds. The SimpleDraweeView import means Fresco has to be set up before any drawee view inflates, so g2.c_2.a(this) becomes Fresco.initialize(this), matching Perfil. Inside the fragment, c() is the call to getActivity(). Java has no import aliasing, so I can't keep the short names and point them somewhere readable. Renaming the references is the only clean option, and I'll update the imports to match.

I want behaviour to stay exactly the same. getActivity() can return null when the fragment is detached. I'll keep the existing usage and not add guards, so this stays a pure rename. Fresco.initialize is called on every onCreate here and in Perfil, which repeats the setup. That deserves a later look, maybe moving it to one app-level place, but not in this change. I also still need to check that the call happens before setContentView inflates any SimpleDraweeView. If the layout is inflated earlier, that ordering needs attention.

Beyond the other activities, I need to search the remaining sources for any leftover short-name references like these. A test should pin down the following. The project compiles. Opening Buscar_v2 with the intent extras shows the pager with one page per Ficha. Card images load through SimpleDraweeView without a Fresco-not-initialized crash. The panel text animates between white and colorBtnSignup.